The About screen still imports its callback and task types from the old `network.api` packages. It also calls `ApiClient` methods under their old names: `showAlert`, `applyWindowSettings` and `applyStatusBarStyle`. The other activities now use the new package layout and the renamed `ApiClient` API, so this screen has to be brought in line for the app to compile consistently.

`AcitivityAbout` pulls `AppDetailsCallback` and `AppDetailsTask` from `network.api.callbacks` and `network.api.tasks`. Elsewhere these types now come from `app.interfaces` and `app.asynctask`, so I point the imports there. In onCreate the screen calls `applyWindowSettings` and then `applyStatusBarStyle` on its `ApiClient`. I switch these to `setWindow` and `styleSystemBars`, which is what `ForgotPasswordActivity`, `MainActivity` and the new profile screen use. I keep the existing order here, with the window call first and the bar styling second. I should still confirm that the two calls don't depend on order, because `ForgotPasswordActivity` calls them the other way round.

In the app-details callback, status "-2" currently shows the server message through `showAlert`. I move that to the one-argument `showErrorDialog`, the same overload the profile screen uses for "-2". The "-1" branch already uses the two-argument `showErrorDialog` with the unauthorized-access title, so it stays as it is. I still need to check that no other caller of the old method names remains. A build that compiles, plus opening the About screen and seeing the "-2" message appear as a dialog, is the useful check.